When a player picks a market pay type, the pay app takes over. When the player comes back to the game, nothing happens: the order is never checked with the pay server, so the game never learns whether it was paid. This leaves players and the game unsure of the order's state.

On return, the order should be checked with the pay server once, and the result should reach the game's result handlers. Pausing and resuming the game again later must not repeat the check.

Today `PayRecorder` already has a `marketPayTypeSelected` flag, but its `onResume` and `onPause` are empty, so coming back from the pay app does nothing. The recorder also does not know which order was handed to the pay channel. That is the real gap: even if resume wanted to check something, it has no order number. I'll give the recorder the last order handed to a channel. In `onResume`, when the flag is set, I'll clear it and then call `PopupManager.getInstance().checkOrder(orderNo, null)`, so a paid order goes on to the channels' order checks. Clearing the flag before the check means a second resume finds nothing to do, which gives the "once" behaviour without any extra bookkeeping. `onPause` can stay empty, since the order and the flag are all that need keeping.

Whatever hands the order to the pay channel has to set both the flag and the order number. That hand-off probably lives in `PayManager` or the channel code and still needs a look.

The test drives a real `ProxyActivity` through Robolectric with `UnpaidChannel` registered and calls `orderPay(600, 11)`, where type 11 is a market pay type. It waits for any checks from that call to settle before adding a `FlagHandler` to `PopupManager`, so only checks triggered by resume are counted. It then runs pause, resume, pause, resume, and asserts exactly one result with code `PayServer.UNPAID`. Checks run on a worker thread, so the wait helper idles the main looper and polls `isBusy()` up to 100 times with 20 ms sleeps. That keeps the test bounded instead of letting it hang.